In the study-time table, the comment in achievement mode says each cell shows minutes per scaled aim unit and is not a percentage. That is wrong. The aim is in hours, so minutes divided by aim times 0.6 is the percentage of the aim reached. Anyone reading the code could misread the displayed values or "fix" the wrong thing, so the comment should describe this correctly. Separately, the text-colour parameter of the two table text helpers has a cryptic name. It should be clearly named so readers don't mistake it for a background colour.

In the `period == 0` branch, `aims[i]` is set to `subject.getWeeklyAim() * 0.6f`. The `period == 1` branch does the same with `getMonthlyAim()`. Cells then show minutes divided by that value. The existing comment works through the example correctly: a 10 aim becomes 6, and 120 minutes shows as 20.0. But it concludes that the value is not a percentage. Taking the aim as hours, 10 h is 600 minutes, and 120/600 is 20%. Dividing by aim×0.6 equals 100·minutes/(aim·60), so it is the percentage. I'm rewriting the comment to state the unit and the percentage meaning while keeping the same example. The arithmetic stays as it is, because it is already correct. I'll still double-check that the aims are stored in hours wherever they are set, since the whole interpretation depends on that.

`addTextViewOnly` and `addTextView` both take an int called `bc`, documented as 文字色 and passed to `setTextColor`. The abbreviation reads like "background colour", and that is especially confusing because `setBackgroundResource` is called on the very next line. Renaming it to `textColor` in both signatures, bodies and javadoc makes the intent clear. Callers pass the argument by position, so no call site changes. Behaviour is unchanged.

There is no runtime behaviour to test here. If I add anything, it would be a small check pinning the achievement computation: a weekly aim of 10 with 120 minutes should display 20.0, and the same for the monthly path. That locks the documented percentage meaning against future edits to the 0.6 factor.